The shared UI helpers have names that do not say what they are. Plain body text goes through two differently named helpers, the Arbeitsblatt/Lösungsblatt toggle calls a "selectable list", and the solution-sheet icon sits with the text styles instead of the icons. Anyone reading a screen such as the content slot renderer has to look up each helper to know what it draws. The helpers and the icon should have names that match their role and live where a reader expects them, with no visible change to the UI.

In this renderer the character counter ("length/80" in weight-styled 12pt hint colour) is drawn with AppComponents.PlainText. The sheet toggle builds two UmschalterEintrag entries, FALSE for Arbeitsblatt and TRUE for Lösungsblatt, and hands them to AppComponents.SelectableList. The Lösungsblatt icon comes from TextStyles.solutionSheetIcon. Other screens draw the same kind of body text with AppComponents.TextLine and the same argument shape, so the text helper probably has two names for one job. That split is the cause of the confusion.

I want one naming scheme for the whole set. Plain text becomes BodyText, the two-option toggle becomes SegmentedPicker, and the icon moves to AppIcons. I am keeping every call site's arguments exactly as they are, including the default masks (124 here) and the remembered j0.q_2 callback. That way the rename cannot change layout or recomposition. Wrapping the old names in aliases would keep the old calls compiling, but it would leave two names per helper, and that is the problem I am fixing.

Nothing in the composer structure changes. The startReusableNode/endNode balance the comment warns about stays as it is, and state must still hold a non-null Boolean for the toggle. The same renames have to land in every other caller: LernblattScreenContent's TextLine calls, its end icon, and its ActionCard, and the card and word-image helpers in other screens. A build catches any I miss. A UI test should check two things. The counter still reads the current text length followed by "/80". Picking Lösungsblatt flips state to TRUE and back again, with both icons rendered.